On multi-touch, when a second finger touches down or lifts, every active pointer is reported to the native side with that same down or up action, so fingers that are still held look as if they were pressed or released. Only the finger that actually went down or up should get that action; the rest should be reported as still moving.

Right now the touch handler in Raz0rView loops over the event's pointers, reads each one's position through findPointerIndex, and stamps every pointer with ev.getActionMasked(). For ACTION_POINTER_DOWN and ACTION_POINTER_UP, Android means that action only for the pointer at getActionIndex(). Sending it to all pointers makes the native side think held fingers were lifted or pressed again, which probably breaks gestures and any button held by another finger.

The fix is local. For those two masked actions, any pointer whose loop index idx differs from getActionIndex() gets ACTION_MOVE. The plain ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL cases still pass through as before. The isLastPointer flag still follows idx. I also need to fix the comment, since it currently says the sharing of one action is intended. I still need to check that the native side treats MOVE for a pointer it already tracks as a position update only. A test should send a two-pointer POINTER_UP and check that only the action-index pointer is reported as up and the other as move.